In the main topic screen, the field that holds the list of topic names is called `lv`, and the six arrays for the tapped topic are called `s1` to `s6`. Nothing says which array holds the questions, which hold the four options, and which holds the correct answers. Every edit to the long topic switch or to the ad callback needs a lookup. Please give these fields names that say what they hold. The app must behave exactly as it does now, and the quiz screen must keep receiving its data unchanged.

Today `MainActivity` loads `R.array.list` into a field named `lv` and hands it to the `ArrayAdapter` behind `main_lv`. When a row is tapped, the switch in the item click listener loads six string arrays for that topic into fields `s1` through `s6`. Case 0 uses the `q1_*` arrays and case 16 uses the `q17_*` arrays. The case then calls either `inter()` or `sendArray()`. `sendArray()` builds an `Intent` for `Quiz` and puts each array in as an extra. These are fields, not locals, because the ad's `onAdClosed` callback may call `sendArray()` later and read them then.

The problem is only readability. From the resource names in every case, `s1` always gets `qN_questions`, `s2` to `s5` get `qN_op1` to `qN_op4`, and `s6` gets `qN_correct_op`. `lv` holds the topic titles, not a ListView, which is easy to confuse with `main_lv` sitting next to it. I plan to rename `lv` to `topics`, and the six arrays to `questions`, `op1`, `op2`, `op3`, `op4` and `correct_op`, so they match the resource suffixes. Someone reading a case can then check each line against its resource by eye.

I also considered folding the seventeen near-identical cases into a table or a helper that takes the topic number. That would cut a lot of repetition. But it changes structure and would need care to keep the exact pattern of which cases go through `inter()` and which call `sendArray()` directly. That is a separate change, and a pure rename is much easier to review for "nothing changed". I will leave the switch shape, the case order and every `inter()`/`sendArray()` call as they are.

The one thing I must not rename is the extra keys. `sendArray()` will keep putting the data under "s1" through "s6", now taken from the new fields in the same order. `Quiz` probably reads its extras by those exact strings, so changing the keys here alone would break the quiz screen. Renaming the keys would also mean editing `Quiz`, which I am not doing now, but it is worth a look to confirm how it reads them. I also need to check that no parameter or local in `onCreate` or the anonymous listener is named `questions`, `topics` or `op1`. Otherwise a shadowed name would quietly write to the wrong variable. The new names do not collide with `R.array.q1_op1` and the like, because those are reached through `R.array`. The comment above `setAdListener` names `s1..s6`, so I will reword it to speak of the six arrays. The comment on the field declarations already speaks of "the arrays" in general and needs no edit.

Nothing else in the file should change. The ad setup, the `loadAd` call, the adapter's layout and view ids, and the listener wiring stay as they are. Only the name of the array passed to the adapter changes.

Since behaviour must not change, a test should check the intent that reaches `Quiz`. Tapping row 0, which goes through `inter()`, and row 2, which calls `sendArray()` directly, should each start `Quiz` with extras "s1" to "s6". Those extras should equal, in order, that topic's questions, op1, op2, op3, op4 and correct_op resources. A check that the list shows the entries of `R.array.list` in order would cover the `topics` rename too.